The trading tests' shared set-up drives Android's lifecycle by hand. It pauses and resumes the main screen around log-in, pauses it again when the buy page opens, and resumes the screen beneath on back. It also drains stray started screens before a tap and advances the main looper in fixed steps. Other test groups carry their own copies of dialog, text and log-in helpers. The trading tests should instead rely on the shared app host, which now behaves as Android does. Then each suite stops faking lifecycle, and all suites behave alike.

Today `Trading.loggedIn` calls `toMain()` and `login(...)`. It then calls `getInstrumentation().callActivityOnPause(main)` and `callActivityOnResume(main)` by hand and idles 300 ms, so that the main screen looks resumed once the log-in screen is gone. `openBuy` goes through `opened`, which drains `getNextStartedActivity()` until it is empty, taps, and takes `next(5000)`. It then pauses `main` by hand before waiting for the buy page. `back` calls `onBackPressed` and resumes the screen beneath itself. `pass` steps the main looper in 250 ms slices with a short idle after each. The file also keeps private copies of `text`, `shows`, `message` and `confirm`.

All of that exists because the host used to do none of it: started screens never covered or paused anything, and finished ones never brought the one beneath back. Each suite patched this in its own way. The account suite had `newProcess` reflection and a class-filtered `next`, and the money suite had its own imports for dialogs and grids. `AppDriver` now models a back stack. A started screen pauses and stops the one beneath, and a finished screen is destroyed and the one beneath restarts and resumes. Delayed main-thread work runs as the clock reaches it, and log-in is part of the driver. So these hand-made lifecycle calls are now redundant at best. At worst they pause or resume a screen a second time, out of order with what the driver already did.

I considered keeping `Trading`'s helpers as thin wrappers, for example keeping `opened` and `back` as they are. That would keep two models of the lifecycle alive, and the draining loop in `opened` only guarded against extra starts that the back stack should now place correctly. So I remove the helpers rather than adapting them. `loggedIn(phone)` becomes a one-line call to `AppDriver.loggedIn(phone, PASSWORD)`. `openBuy` clicks `R.id.ll_buy` and hands `next()` to `buyPage`. `text`, `message` and `confirm` come through the existing wildcard static import of `AppDriver`, so the imports for `Dialog`, `AlertDialog`, `TextView`, `RuntimeEnvironment`, `Duration`, `shadowOf` and `getInstrumentation` can go. `buyPage` keeps its 10000 ms wait, but it now reads the field through `text(...).length()`, so I need to confirm that the driver's `text` returns something with a length.

The edge cases are what the old code guarded. A permission request or the log-in's return to main could show up as a started screen ahead of the buy page. I am relying on the driver's `next()` to return the screen the tap opened, which needs a check. `loggedIn` in this file does not create the trading user now, so the driver's `loggedIn` must not insist on a fresh server user or on one that already exists. The success dialog flow in `submit` still uses `message()` and `confirm()`, and those now have to match the driver's idea of the latest dialog.

The trading tests that called `back`, `shows` or `pass` also need a look. If the driver offers equivalents, they should switch to them. Otherwise they should go back through a real back press and the driver's clock rather than the old 250 ms looper steps. The account and money helpers are being trimmed the same way, so every suite ends up on one host model.

The tests should show three things without any manual pause or resume. After log-in the main screen is resumed and its data refreshes. Opening the buy page pauses the main screen, and returning from it resumes the main screen. A submitted order still reaches "点买成功" and moves to the sell tab. They should also catch an extra started screen being taken in place of the buy page.